Some tests in the public catalogue suite only pass when other tests in the suite happen to run before them. The product tests that open a product without categories and check a product page's link bar open their activities cold, without first going through the normal app start. The real-estate filter test drives the caza, region, surface and price spinners by hand, then expects the "Amchit" result, and this sequence is brittle. Each test should stand alone and pass in any order, and the filter test should still check which criteria reach the server and which estate opens.

Two product tests, aProductWithoutCategoriesOpensItsOwnPage and aProductPageShowsTheLinksItsAprAndSimulatorCallFor, build ProductsActivity directly with Robolectric. Other tests in the project begin from StartTest.start(), which brings the app up to its menu page. Whatever that start leaves behind (preferences, loaded settings, a first call to BankServer) is probably what ProductsActivity expects to find already there. So when these two tests run first or on their own, they lean on state that some earlier test created. The cheapest honest fix is to call StartTest.start() at the top of each, so each builds its own starting point. I would rather not re-create pieces of that state by hand inside the test, because the start sequence already exists for exactly this and other suites use it.

The real-estate filter test currently selects item 1 on the cazaSpinner, idles the looper, then selects item 1 on the region, surface and price spinners and idles again. Picking a caza probably reloads the region list through a listener, so the result depends on how the cascade and the looper interleave. That makes it fragile. I will leave the spinners at their defaults and submit. First, though, I will assert that regionSpinner's adapter holds 2 entries. That shows the region list was filled for the default caza before submitting, instead of trusting it blindly.

With the defaults, the request to GetRealEstateByTypeJSON should carry Type "Residential", Category 1, Caza 1, Region 11, Surface 1 and Price 1. The pinned string becomes "Residential|1|1|11|1|1" in place of "Residential|1|2|22|2|2". The expected list then reads "Achrafieh" instead of "Amchit". Tapping the first row must open EstateDetailsActivity with a RealEstate whose region is "Achrafieh" and whose price is "350000". These values depend on what the test backend returns for the default criteria, so I need to check that BankServer's real-estate data really maps those ids to that single estate.

The test still has to pin down four things: the filter dialog's region list has been filled, the exact criteria string sent to the server, the single result row, and the serialized estate passed to the details screen. The product tests keep their existing assertions and only gain the start call. One thing I still need to check is whether StartTest.start() leaves a menu activity running that could affect how the later activity-start checks in those tests behave.